The modifier-key handling for the extra keyboard keys (Ctrl, Alt, Shift) in the ControlPad activity casts views to Button just to change their background drawable. That cast is unnecessary, because the method being called is available on any view. It adds noise, makes the code break-prone if those keys are later laid out as a different view type, and draws redundant-cast warnings. Please clean this up so that toggling a modifier and syncing the key backgrounds behave exactly as they do now, without the needless type assumptions.

Right now the click handler for the extra keyboard keys flips ctrlDown, altDown or shiftDown, in cases 1, 3 and 2, and then casts the clicked view v to Button to set its background to either btn_black_on or keyboardextrakeybutton. updateExtraKeyStates does the same for the three keys it looks up by id (button_KeyboardExtraKey_Ctrl, _Shift and _Alt), again casting each findViewById result to Button. The only member used after each cast is setBackgroundResource, which is defined on View, so the casts buy nothing. They only tie the code to the widget type and add clutter. Several of them even spill onto a second line.

My fix is to call setBackgroundResource straight on the View, both on v and on the findViewById result. I thought about a different route: resolve the three views once into Button fields and reuse them. That would also remove the repeated lookups, but it touches the activity's lifecycle and is a bigger change than the cleanup calls for. Dropping the cast keeps the structure and behaviour the same, and the if/else toggle logic does not change.

For edge cases, if a layout ever makes one of these ids a non-Button view, the current code would throw a ClassCastException and the new code would not. That is a small robustness gain. A missing id still gives null, and null still fails the same way as before, so nothing changes there. Once these casts are gone, the Button import may only be used elsewhere in the file, or not at all. I still need to check that. If nothing else uses it, I'll remove it so there is no unused-import warning.

There is no new behaviour to test, so a test only needs to confirm things stay the same. Tapping Ctrl, Alt or Shift should flip its flag and switch the key's background between btn_black_on and keyboardextrakeybutton. Calling updateExtraKeyStates after the flags change should set each of the three keys to the background that matches its flag. Any other key value should still go through to SendExtraKeyboardKey.